Searches and feedback break whenever the user's text contains spaces, Chinese characters, or symbols such as &, #, = or ?. Several request methods paste the raw search keyword, and the feedback message, straight into the request URL. The server then gets a cut-off or mangled value, an extra bogus parameter, or a request that fails outright. Any user-typed text sent in these URLs should reach the server exactly as typed, so goods and trader searches return the right results and feedback arrives intact.

Every request builder in AppActionImpl follows the same pattern. It appends "key=value" pieces to a StringBuffer, prefixes the fixed API host, and hands the string to a Volley JsonObjectRequest with Method.POST and a null body. All data therefore travels in the query string. Most values are numbers or configuration fields. A handful come directly from user input: the `search` parameter in the goods listing methods (fed from variables named `order`, `search` or `key`), the `search` in the trader list, the `search` in getSearchGoods, and `contents` in the feedback call. None of these is escaped today.

That is the cause. A space is not a legal URL character. A stray & starts a new parameter and truncates the keyword. A # turns the rest of the URL into a fragment, so the later `order`, `sign` and type parameters silently disappear. Non-ASCII text such as Chinese keywords depends on how Volley and the HTTP stack handle it. Feedback is worse still, because free text routinely contains punctuation and line breaks.

I want to wrap each user-supplied value in android.net.Uri.encode at the point where it is appended. It percent-encodes everything outside the unreserved set as UTF-8, which is what the server should decode back to the original string. It also needs no checked exception, unlike java.net.URLEncoder.encode, which would force a try/catch for UnsupportedEncodingException in every method. URLEncoder also turns spaces into +, which only form decoding treats as a space. Moving the fields into a POST body would be cleaner, but that means changing the request type and the server contract for every endpoint. Encoding the query values fixes the bug with a one-line change per call site and an extra import.

On edge cases: if the keyword is null, Uri.encode returns null, and string concatenation still produces "search=null" as it does now, so behaviour for null does not change. An empty string stays empty. Values that are already plain ASCII letters and digits pass through unchanged, so existing simple searches keep working. The sign values are computed from fixed fields, not from the search text, so encoding does not alter them. I must not encode a value twice, so I need to check that callers aren't pre-encoding the keyword anywhere.

Some neighbouring parameters may also carry text. The trader list's `cat_name` and the `order` value in getSearchGoods come from variables whose contents I should confirm. If they can hold category names or other non-ASCII text, they need the same treatment. The other methods that take user input and build URLs the same way are probably worth a scan too.

A test should build URLs for a keyword containing a space, an &, a #, and Chinese characters. It should then check two things. First, the query string parses back into exactly the expected parameters, with `search` equal to the original text. Second, trailing parameters like `order` and `sign` are still present. The same check applies to feedback text with punctuation and a newline. A plain alphanumeric keyword should produce an identical URL to the current one.